The "lets go" text on the entry screen opens the wrong home screen. Tapping it should open the caller-and-tracker home, the one with the call and location buttons and the contacts permission flow. Back from that screen should still return to the entry screen.

StartEntryActivity currently wires the bouncing "lets go" text to start TopPageActivity. It does not call finish(), so back from the next screen comes back here. The class comment also names TopPageActivity. The home we actually want is CallerAndTracker. It asks for the contacts permissions and, once they are granted, routes its two buttons to ViewpagerActivity and LocationTracker. The fix is to retarget the intent to CallerAndTracker and update the class comment and the inline comment to match. I will keep the not-finishing behaviour, because the exit dialog on this screen depends on the activity still being alive.

CallerAndTracker needs to be declared in the manifest, and I still need to check that. I should also check whether anything else still launches TopPageActivity. A Robolectric test on StartEntryActivity should click the lets-go view, assert that the next started activity is CallerAndTracker, and assert that this activity is not finishing.